The static field on ModuleResolver that holds the logged-in member's profile is called `config`. That name suggests app configuration, not the member, so the code that checks login state or reads the session token is misleading. Rename it to say it holds the current member, and update every reader and writer.

In this fragment, ModuleResolver.config is used three times. It serves as the login check before redeeming: a null value sends the user to Member01Activity. It is assigned the UserApi returned after a successful redemption. It is also read when the action button is set up. Other classes use it the same way, for example UserApi's session checks and Token headers, Detail01Activity, and Member01Activity's profile display. In every case it means the current member, not configuration. I'll rename the field to currentMember rather than wrap it in a getter, because every caller accesses the static field directly. A plain rename keeps behaviour the same.

The field declaration in ModuleResolver has to change too, along with any remaining references in other files. Something probably clears the field on logout, and that needs a look as well. A successful compile is the main check. A test should confirm that a null member still opens Member01Activity and that a successful redemption stores the returned user.